Several UI row builders declare their full-width fill modifier with the concrete FillElement type and import it from the layout package. The row-building code should depend only on the general modifier type, so the layout package's concrete element class is not imported into these files.

Today DurationLabelRow takes androidx.compose.foundation.layout.c_2.a, the shared full-width fill, and stores it in a local typed as FillElement. That is the only reason it imports FillElement. The value is used only as a modifier for the row that comes next. Nothing here calls anything specific to FillElement. So the local can be typed as the general modifier type, a0.p_2, and the import can go. I won't wrap or rebuild the value. That would change behaviour. Changing only the declared type keeps the exact same object and the same layout.

The same pattern shows up in VolumeSliderRow, ContentLambda, CompletedCard, WeekGridItem, WorkoutCardContent, WorkoutSettingsContent and GuideContentLambda, so I'm fixing them all together. BottomSheetContent also calls PaddingKt and SizeKt directly, including SizeKt.a for the button width, so it needs the same treatment with the b_2 and c_2 helpers. Before I retype, I need to check that each later use of the local accepts a0.p_2. No test should show any change: rows should still span the full width.